The event subscription in TruthPickQuestionDialog registers a raw OnEvent handler that takes an Object. It also logs through the short LogUtil.e name, so it no longer fits the typed event and logging APIs used across the codebase. It should be moved onto the typed OnEvent and current LogUtil naming so it keeps compiling and reads like its sibling classes.

Today the dialog's eventor registers an anonymous raw OnEvent whose onRecv takes an Object and casts it to LinkMicTopic.ChangeTopicRsp before calling handleChangeTopic. The failure branch logs with LogUtil.e, shows the "换题失败，请重试" toast and restarts the timer. The same migration is happening elsewhere. ShareButton, LiteFindMoreActivity, GuideFollowController and FirstRechargeLogic move to OnEvent parameterized with their event type, and LogUtil.e becomes LogUtil.error. This dialog needs to match so it compiles against that API.

I'll parameterize the handler as OnEvent<LinkMicTopic.ChangeTopicRsp> and type the onRecv parameter. I'll leave the now-redundant cast in place, as the other files do, which keeps the edit minimal. I'll also rename the error log call and keep its tag, message and arguments. The toast and startTimer behaviour must not change. Probably the best test is that the dialog builds and that a failing ChangeTopicRsp still produces the toast and restarts the countdown.